Across the activities, every view lookup still casts the result of findViewById to a concrete widget type, such as RelativeLayout, ImageView, TextView or EditText. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

The init method in FristActivity1 assigns adjust_activity, tab_add, tab_us, rel_main1, rel_main2, rel_ble and rel_wifi with a (RelativeLayout) cast. It assigns img_adjust and img_add with an (ImageView) cast, and tx_adjust and tx_add with a (TextView) cast. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them gives the same bytecode-level checkcast. Behaviour is unchanged, including a ClassCastException at runtime if a layout id ever points at a different widget type. I am simply stripping the casts rather than migrating to view binding. That would be the larger, more modern cleanup, but it touches layouts and build config, and this pass is meant to be purely mechanical.

The same pattern shows up in HomeActivity, AddActivity, ScanwifiActivity1, UserInfoActivity, InputPwdActivity, ResgterActivity, CodeActivity and the adapter in AudioSetActivity, where view.findViewById is used on an inflated row. I'll sweep all of them together. One edge case: a cast must stay wherever the result isn't assigned to a typed variable, for example when it is passed to an overloaded method. Those spots still need a look. There is nothing new to test. A clean compile with the lint warning gone, plus screens inflating as before, is enough.